When this screen tears down its view model observers, the "finished" state is left attached while every other state is detached. Later changes to it can still reach the screen and repeat its completion handling. Cleanup should detach the "finished" observer along with the others.

The cleanup block in this class calls removeObservers with the class itself as owner on uploading, cancelling, memberInfoResult, ready and verifying. It never does this for finished, even though the class probably observes it too. Because that observer stays registered to the same owner, a later value on finished can still run the completion callback after the rest of the screen's observers are gone. That could mean a second navigation, or a callback running against a screen that is already being left. The cause is simply that finished is missing from the list.

I am adding one removeObservers call for finished, using the same owner and placed in the same block as the others. I am not changing the observation owner or reworking the cleanup, because a plain omission does not justify a bigger change. I should still check that finished is registered with this same owner, so that this call actually detaches it. A test should pin down that after cleanup, finished has no observers left for this owner, and that posting a value to it does not trigger the completion handling again.